The layout-node emission code in VoteRenderer, and in several sibling renderers, reads the composite key hash and reports a wrong applier through local helper classes. These helpers go by different names in different files: ComposeNodes in some and ComposeSupport in others, with names like getCompositeKeyHash, compositeKeyHash or currentCompositeKeyHash. I want every node-emitting block to use the Compose runtime's own key-hash accessor and invalid-applier routine instead. That gives one consistent path that follows the runtime's real behaviour and makes the duplicated helpers unnecessary for these call sites.

Right now VoteRenderer emits five layout nodes in the same way: the root box, the column, the row, the finish box and the vote box. Each one opens a replaceable group with key -1323940314 and takes the composite key hash from `ComposeNodes.getCompositeKeyHash(composer)`. It then reads the composition-local map and gets the node constructor and materializer. If `composer.getApplier()` is not an `Applier`, it calls `ComposeNodes.invalidApplier()`, and after that it starts a reusable node. So the key hash and the applier failure both go through a local wrapper, not through the runtime.

The problem is inconsistency, not a crash I can point at. Other renderers do the same job through `ComposeSupport.compositeKeyHash` or `ComposeNodes.currentCompositeKeyHash`. That leaves three different wrappers for the same two runtime operations. Any of them could drift from what the runtime expects, for example in how the hash is computed or in how the wrong-applier case is reported. The runtime already offers `ComposablesKt.getCurrentCompositeKeyHash(composer, int)` and `ComposablesKt.invalidApplier()`. Calling those directly puts every emission site on the same code.

I'll pass `0` as the second argument to `getCurrentCompositeKeyHash`. It is probably the changed-flags parameter that the composable-call convention expects, and no site here has anything else to pass. I could keep the wrappers and just make them delegate. But then a layer with several names stays in place for two one-line calls. Replacing the calls at each site is clearer, and it matches what I'm doing in the sibling files.

Inside VoteRenderer, the change is a new import of `androidx.compose.runtime.ComposablesKt` and the swap of both calls in all five blocks. The finish box sits one level deeper than the others, so I have to make sure I catch it too. Everything around these calls stays as it is: the group keys, `getCurrentCompositionLocalMap`, the `getConstructor()` factory, the materializer, and the `startReusableNode`/`getInserting` sequence. Outside this file, VoteCountRowRenderer, CheckBoxes, ContentPanel and ResponseGetLobbyStatusCompanion get the same treatment, along with other files. ContentPanel's box block uses `boxComposer` rather than `composer`, so there the hash call has to take that argument. Once every caller has moved, I still need to check whether ComposeNodes and ComposeSupport have other users before anyone deletes them.

Edge cases: the key hash is what the emitted node's saved and restored state depends on. If the runtime accessor returned something different from the old wrapper, node identity could shift between compositions. I expect it to return the same value, since the wrapper probably just forwarded to the runtime, but I should confirm that rather than assume it. The wrong-applier path should still fail before `startReusableNode` is reached, and the runtime call keeps that ordering because it stays inside the same `if`.

For tests, I'd render the vote screen on a normal layout-node applier and check that the node tree is unchanged: one root box holding the column, row, finish box and vote box. Recomposing with the same inputs should reuse the nodes instead of inserting new ones. It would also help to check that the key hash stays stable across recompositions at one position, so remembered state survives. Composing under an applier that is not the expected type should fail through the runtime's invalid-applier error.